The live-streaming and donation screens all extend a base class named BaseActivity2. That name says nothing about what the class is for, so it is hard to tell which screens share live-specific behavior. These screens should sit on a base class whose name marks them as live features.

DonationSettingActivity extends BaseActivity2, and so do many other screens in the live and donation area: GoalSettingActivity, the multicast editors for Twitch, YouTube and Facebook, YoutubeCreateLiveActivity, RTMPLiveCreateActivity, DonationListActivity, NewsNotificationActivity and CustomReplyEditActivity. The "2" in the name is unclear and does not describe the class, which makes it harder to reason about the hierarchy. I want a base class named for its role, LiveBaseActivity. I'll point every subclass at it rather than leave some on the old name. That way there is one base for these screens, not two names for the same thing.

In this file only the import and the extends clause change; the class body stays as it is. The other subclasses need the same two-line edit. The base class itself needs renaming or adding in com.brivilin.recorder, and I still have to check for any remaining references to BaseActivity2. The main check is that the project builds with no leftover references. After that, I'll open each affected screen once to confirm its lifecycle behavior is unchanged.